The DataBinderMapperImpl looks up each binding class's view-id map under the name viewsWithIds. RecyclerEmptyBinding2 keeps its map only as viewIdMap, so the mapper can't find it. Expose the same map under the expected name, without changing the existing field or its contents.

Today RecyclerEmptyBinding2 builds a static SparseIntArray called viewIdMap in its static initializer. It maps R.id.recyclerView to 1 and R.id.tv_no_data to 2. The mapper reads a field named viewsWithIds, and nothing in this class carries that name. Other binding classes have the same mismatch: VoiceSummaryItemBinding uses viewIndexMap and ListScreenBinding5 uses sViewsWithIds, so they get the same treatment.

I'd rather not rename viewIdMap. Other code may still reference it, and keeping it means no caller breaks. So I add a public static final viewsWithIds and assign it to viewIdMap at the end of the static block, after the puts. Both names then point at one instance, so there is no copy to drift out of sync. It has to be assigned after viewIdMap is created, or the class would not compile. A test should check that viewsWithIds is the same object as viewIdMap and holds both entries.